On the completed-secrets screen, pull-to-refresh empties the list before the request but the screen keeps showing the old rows. If that refresh fails, load-more is still offered on nothing. A failed load-more also skips a page on the next try. The screen should always match what it holds and retry the same page.

Right now onRefresh clears secretList and sets pageIndex to 1, but it doesn't redraw. The list view keeps old rows that secretList no longer holds until a response comes back. onLoadMore bumps pageIndex before calling getCompletedSecretList. The failure branch only calls finishLoadMore(false), so after a failed attempt the next load-more asks for the page after the one that failed. A failed refresh calls finishRefresh(false) and leaves load-more enabled over an empty list.

The plan is to call initListView right after the clear, so the screen matches the list immediately. On a refresh failure, disable load-more, since nothing is held. On a load-more failure, decrement pageIndex to undo the early increment. I'm keeping the increment-before-request pattern rather than moving it to success, because the sibling secret, like and review screens use the same shape. They get the same fix, which keeps them consistent. I still need to check that initListView copes with an empty list, and probably that a later successful refresh turns load-more back on. A test should pin three things: after a failed load-more the retry requests the same page; after a failed refresh load-more is off; and the view is empty right after pulling to refresh.